TokenCursor decides what counts as a text node, and which closing tokens and segments leave the nesting depth alone, through bidi-direction checks (isRtl, hasHandle). Those checks say nothing about field semantics, so depth and text handling go wrong for some fields. The cursor should decide these things by field type. Fields with no result (separator type 0, such as TC, TA and PRIVATE) should be treated as hidden. Fields whose result is an object (EMBED, INCLUDEPICTURE, SHAPE) should keep the current depth.

Today isTextNode asks BidiUtil.isRtl about the element's level. When a closing token comes up, the cursor lowers depth unless BidiUtil.hasHandle is true. A segment counts as open unless it is enabled and lacks a handle. The level these calls read is really the field type, so a direction test on it tells me nothing about whether the field produces text or carries an object result. BidiUtil now has field-type predicates. isHiddenLevel checks FieldTypeNames.getSeparatorType(type) == 0. isSpecialField checks marker.getLevel() against 58, 67 and 95. I'll route the three checks through those instead of adding separate type tests in the cursor, so the type tables stay in one place.

The depth logic stays as it is. Only the predicate changes, so the state 5 and state 6 transitions and the isAtDepthOne check work as before. Other callers of the old bidi helpers probably need a look too. Tests should cover four things. A closing marker of type 58, 67 or 95 leaves depth unchanged. An ordinary closing marker lowers depth. An enabled segment of a special type still lowers depth. A TC field is reported as a text node by isTextNode.